On the message notice screen, if I pull to refresh the "all" tab and switch to another tab (for example the motions tab) before the server answers, the reply lands in the wrong tab. The tab I switched to shows the other tab's reminders, and the tab I refreshed never updates. Each tab should always show its own reminders, no matter when its reply arrives or which tab is selected at that moment. The "already loaded" marking and the load-more behaviour should also apply to the tab that made the request.

Today getListData sends every message-list request to MsgListServlet with request code 1. doLogic's list branch then works out the destination when the reply arrives: it reads myViews, adapters and isNotLoads at currentIndex, and uses the shared curPage to decide between replacing and appending. The existing comment says this outright: the reply goes into whichever tab is current, because curPage and strAffirType are shared by all tabs. So if the user refreshes tab 0 and swipes to tab 1 before the reply, tab 0's data goes into tab 1's list. Tab 1 is marked as loaded, and tab 0 is left stale.

The fix is to have each reply carry the identity of the tab that asked for it. doRequestNormal only passes an int request code through to doLogic, so I'll encode the tab in that code. Request code 0 stays the column list. A list request for a tab sends 10 + currentIndex, read at send time. At the top of doLogic, any code of 10 or more is turned back into a tab index and treated as request type 1, so the switch, the progress-dialog close and the single error toast at the bottom all behave as before. I considered storing a "last requested tab" field instead. It fails in exactly the case I care about: a second tab's request would overwrite the field before the first reply comes back. The request code is the only per-request context I have.

The page number has the same problem. curPage is shared, so the "page 1 replaces, later pages append" decision and the "page * 20 < intAllCount" check before restarting load-more must use the page of the requesting tab. I'll read it from intCurPages at that index. I still need to confirm that intCurPages exists and is updated per tab wherever refresh and load-more change the page. If it isn't kept in step with curPage, the reply will be handled as the wrong page. The isNotLoads.set call also moves to the requesting index, so the refreshed tab is marked answered, even on error. The tab the user switched to keeps its own flag and still gets its automatic first load.

Edge cases: with a tab position of 10 or more, the encoded code would reach 20 or beyond. That still decodes correctly, because I only subtract 10. The empty-page path changes the same way: an empty page 1 clears that tab's adapter and shows that tab's empty view, and an empty later page only stops load-more on that tab. strAffirType is still shared. It is captured into textParamMap when the request is built, so I expect the reply to already match the tab that sent it, but I haven't checked that.

A test should start the activity logged in, wait for the "all" tab to show its three reminders, and mark one reminder read on the server. It should then hold the server's store lock while triggering a refresh on tab 0 and switching the ViewPager to tab 1, so the server only answers after the switch. The test then waits until tab 0 shows two rows and tab 1 shows one. That shows each reply went to its own tab rather than the current one.